The static helpers in MultimapViews call methods on SortedSetMultimap under suffixed names (get_3, removeAll_3, replaceValues_3). Those names do not match the multimap's normal get, removeAll and replaceValues API. They should use the standard method names, so the helpers compile and behave like ordinary multimap calls for both the Set and Collection views.

Each helper in MultimapViews forwards to SortedSetMultimap. getValues and getValuesView call get_3, removeValues and removeValuesView call removeAll_3, and replaceAllValues and replaceAllValuesView call replaceValues_3. It is unclear why the suffixed names exist. They are not the standard multimap method names, and they tie these helpers to whatever defines them. I want every helper to call get, removeAll and replaceValues directly. Because the Set-returning and Collection-returning variants delegate identically, I change all six together. The signatures and return types stay as they are.

I am not adding any casting or wrapping. The Collection variants can simply return what the Set-typed methods return, since a Set is a Collection. Other files probably still reference or declare the suffixed methods, so I need to check them and rename them consistently. A test should confirm that each helper gives the same result as calling get, removeAll or replaceValues on the multimap directly. That includes an absent key, and the removal and replacement actually changing the multimap.